The test helper that opens the main screen only returns the started activity. Tests can therefore never pause and resume it. A test is needed that leaves the screen in the middle of a Wi-Fi booster run, comes back, and starts a new run, to check that Wi-Fi ends up on. Existing callers that only need the started activity must keep working unchanged.

Right now Host.startMain grants the permissions and sets a default battery reading if no battery broadcast is registered. It then builds TelnetActivity from the same intent the splash sends and calls setup. It idles 100 ms and returns only the activity, so the ActivityController is thrown away. Without that controller a test cannot call pause() or resume(), which is exactly what the booster test needs for leaving the screen mid-run and coming back.

I'll move the body into a new helper that returns the controller after the same setup and idle. startMain then just calls get() on it. That keeps every existing caller untouched, for example the dual-SIM system-info test. Making every test build its own controller would duplicate the permission and battery preparation. The new test should turn Wi-Fi on, start a run, check that Wi-Fi is off partway through, then pause and resume, start again, and after the run finishes assert that Wi-Fi is back on.